Several adapter delegate factories are declared as one very long line, with the inflate lambda, the item-type check and the inflater factory all passed inline. This makes them hard to read and review. Each argument should sit on its own line. Behaviour must not change.

Right now createTagAdapterDelegate calls adapterDelegateViewBinding with three positional arguments crammed onto the signature line. Those arguments are the createBinding lambda, the `item is SyvoLiaCriteriaTag` predicate and TagInflaterFactory. A trailing lambda invokes initViews. The same shape repeats across the facet, filter-entry, navigation, event, contact, partner, info and simple-item delegates. That kind of line overflows any sensible width and hides which argument does what. I'm only reformatting. I'll break the call so each argument sits on its own line and the closing parenthesis sits before the trailing lambda. I won't switch to named arguments or extract helpers, because that would touch more surface for no gain.

The explicit type arguments stay as they are, as does argument order and the odd `({ … })(this)` body. It's a whitespace-only change, so no new test is needed. The existing delegate tests, if any, and a compile should confirm nothing moved. The other delegate files get the same treatment for consistency.